The login screen's click handler and its request helper hold the password in a variable spelled "Passwodfi". The sign-up screen uses the same spelling. The name is unclear, makes the code harder to read and search, and invites copy-paste of the typo. I want the password value called plainly "Password" in both the login handler and the method that sends the login request. Validation messages, error icons and what gets submitted must stay exactly as they are. This is a readability cleanup only.

In the login fragment, the click listener trims the email and password fields into EmailID and Passwodfi. If either is empty, it shows a toast and marks the empty field with login_error. If the email fails AppConstants.email_pattern, it shows a different toast. Otherwise it clears the icons and calls sendLoginRequest(EmailID, Passwodfi). That method shows a progress dialog and runs SendPostReqAsyncTask with the same two values. The odd name appears in the local variable, in the method parameter and in the execute call.

I'm renaming the local and the parameter to Password. Both are scoped to their own methods, so the rename can't collide with anything. Password is not an existing field in what I'm touching, but the surrounding class still needs a quick look for a member with that name before I rely on that. I'm keeping the capitalised style to match EmailID next to it instead of switching to lowerCamel. Changing the style would widen the change and break the visual pairing with EmailID.

The sign-up fragment has the same variable spelling. It also has garbled log text ("Firstption", "Secondption", "Anption") that I'm fixing there and in the add-run dialog. A test should pin down unchanged behaviour. Empty email or password shows the same toast and icons. An invalid email is still rejected. A valid pair reaches the async task as the same two values in the same order.